A trip's article list does not correctly reflect whether the person viewing it has bought the trip. Someone who has paid for a trip should be able to play the audio of that trip's own articles from the trip screen. Someone who has not bought it should get those article rows without an audio address. Today the audio addresses on these rows do not follow ownership. Buyers should reliably hear what they paid for, and the same rows should not carry playable audio for anyone else.

The existing purchase test already places an order, marks it paid through the test server, and confirms that the bought-trips list (ListActivity with type 5) shows at least one row. It never looks inside the trip itself. The trip screen loads its rows through getAllPostRoadLiteratureListById, with an id built by SunWuKongEncryptionUtil.Encryption(72, 1). Each PostRoadListBean row has a type and an audio detail, and nothing currently ties the audio file URL on article rows to whether the current user owns the trip. The fix itself probably belongs on the serving side, where the literature list is assembled and should decide per user whether to fill getAudio_file_url. That part still needs a look.

I want the test to go through the same API call the screen uses rather than drive the activity, because the contract I care about is the data the screen receives. A small helper will count rows where getType() is 1 and the audio URL is non-empty. Right after the purchase, that count should be 4, the trip's own articles. Then I switch to a fresh account with MeTest.newUser() and expect 0. Checking both sides in one test matters. A server that always fills the URL would pass the first check and fail the second, and one that never fills it would do the reverse.

There are some edge cases. Rows of other types are left out of the count on purpose, so only articles matter. The helper calls getAudioDetail() without a null check, so the list response should probably always include an audio detail object, even with an empty URL. If it returns null, the test will throw instead of counting zero, so the response shape needs checking. The helper uses TextUtils.isEmpty, which treats both null and empty URLs as "no audio".